The two EditText fields in ScrollFormBinding3 are named emailInput and passwordInput. That doesn't match how callers expect a binding's EditText fields to be named. Rename them emailEditText and passwordEditText. Any caller that reads these fields has to use those names.

ScrollFormBinding3 holds public final fields for the views in a scrolling form, including titleView, subtitleView and footerView. Its two EditText fields are called emailInput and passwordInput. The constructor assigns them straight from parameters with the same names. The complaint is about naming, and the wanted names are emailEditText and passwordEditText. Those names state the view type, the way the "View" suffix does on the TextView fields.

I'll rename only the two fields and the constructor assignments that fill them. The constructor parameters stay emailInput and passwordInput. The comment says parameter order follows the lookups in bind, so changing only the field names leaves both the signature and bind alone. Those parameters are local and not part of the public surface, so keeping their names costs little. Whoever reads binding.emailInput or binding.passwordInput still has to be found and updated, because it will stop compiling. A test should inflate or bind the layout and check that emailEditText and passwordEditText point to the right views and are not swapped.